The push-notification toggles on the config edit screen (new message, chat message and party message) register their listeners through a bare interface named `e` from the togglebutton library. This name is unclear and breaks if the library exposes its callback under a proper name. The screen should compile against the library's real toggle-change callback, with the same toggle behaviour as today.

Right now ConfigEditFragment imports `com.zcw.togglebutton.e` and builds three anonymous `e` instances. Each one overrides `onToggle(boolean on)`. The master toggle either shows or hides `pushDetailContainer`, and the chat and party toggles call `setChatPush` and `setPartyPush`. The type name `e` is unclear and tells a reader nothing. ToggleHolder implements the same `e`, so both classes have to move together. The callback they should use is the nested `ToggleButton.OnToggleChanged`, and the method signature `onToggle(boolean)` stays the same.

I will drop the `e` import and refer to `ToggleButton.OnToggleChanged` through the `ToggleButton` import that is already there. I won't add a separate import for the nested type, because the qualified form makes its owner obvious. None of the listener bodies change. I still need to search the project for any other use of `com.zcw.togglebutton.e`. Once that is clean, the main check is that everything compiles. A check on a device should confirm that flipping each toggle still reaches the same handler, and that the master toggle still shows and hides the details container.